Several contact screens misbehave after a request finishes. On the blacklist screen, once the search box is cleared (including after removing someone), pull-to-refresh stays off, so the list can no longer be reloaded by pulling down. Deleting a public number sends the 505 notice to the user's own id, so the public number never learns of it. Removing someone from the blacklist still shows success and rewrites the row even when the server refuses, and callbacks can write into the wrong row if the list was reloaded meanwhile. The contacts tests should cover each of these.

In BlackListActivity, `afterTextChanged` sets `isSearching` and puts `refreshListView` into `PullToRefreshBase.Mode.DISABLED` on every text change. When the text is empty it resets `isSearching` and restores `allMembers`, but it never turns the mode back on. So a cleared search box leaves pull-down dead. The fix is to set the mode back to `BOTH` in the empty branch. Re-enabling it anywhere else would miss the other ways the box gets cleared. In the blacklist test in ContactsTest, the removal has already cleared the box. I empty the server's blacklist and drive a real pull gesture on `R.id.pull_refresh_list`: a down event, two moves downward, then an up. I then wait for the count to drop to 1. That proves the reload actually happened, not just that a mode flag changed.

In PublishNumberActivity, the 505 goes to `appConfig.getSelf().getUserId()`. The test comment even relies on this: it says the IM server echoes the 505 back to Alice before the next `hello`. I address it to `friend.getUserId()` and assert that the IM server received a type-505 message with `toUserId` "20001". The old comment about ordering goes away. In the same callback, `friends.remove(position)` uses an index captured before the request. I remove the `friend` object instead, so a reload in between no longer drops the wrong row.

In NewFriendActivity, the remove-blacklist `onResponse` never checks the result. It shows the success toast and calls `messages.set(position, newMessage)` whatever came back, and that can write null when no message was built. I return early when `ResponseChecker.checkSuccess` fails. The row is replaced only when `newMessage` is non-null and `messages.indexOf(message)` finds the original row. The accept path gets the same `indexOf` guard, because index-based writes after a reload can hit an unrelated row.

For the refusal, the test sets the server-side friendship for 10001→10003 to status 2, which probably makes the mock server reject the removal. It then clicks Carol's action and waits for the toast "Not on the blacklist". It asserts the local status is still -1, then restores -1 so the existing success path still runs afterwards. I have no test for the reload-during-request case.